The phrase font-size settings screen no longer lines up with the shared code around it. Its calls into the theme helper, the activity navigator, the app constants and the size-picker dialogs use names that those helpers no longer expose. The three picker dialogs are also not imported from their current package. The screen should build and run against the current helpers and behave as before. Tapping a row opens the matching picker, saves the chosen size, resizes the sample text and updates the summary. "Restore" should still reset all three sizes to the course defaults.

Today PhraseSizeActivity styles its window in onCreate through ThemeHelper.applyWindowStyle and registers itself in onResume through ActivityNavigator.onActivityResumed. It reads its three default sizes from the constants object through defaultSentenceSize, defaultMeanSize and defaultDetailSize. Those defaults are used in getSummary and in onClickItemDefault. Clicks on the sentence, meaning and detail rows build TalkExampleFontScale, TalkExplanationFontScale and TalkWordsFontScale. Each click attaches a callback via setOnSizeSelectedListener. The callback saves the size to SettingPrefs first, then resizes the sample TextView and rebuilds the summary, because getSummary reads the stored value.

The problem is that the surrounding helpers have moved on. The dialog base in lib.wordbit.setting.general.scale, FontListDialog, exposes setListener and no longer setOnSizeSelectedListener. The picker classes live in lib.wordbit.setting.general.scale.phrase, so this file needs explicit imports for them. The theme and navigator entry points are now applyDarkActivityTheme and setActivity. VocabSizeActivity is being brought to the same API alongside this one, so both screens should end up calling the same entry points.

For the defaults, the constants accessor names I have to use are getStartDay, getReviewLimit and getPracticeSize. These map to the sentence, meaning and detail rows. Why they carry those names is unclear to me. I should confirm that each one really returns the intended default font size for its row, not some unrelated value. If the mapping is wrong, the "default" marker in getSummary and the restore action would both be off. I keep the same mapping in getSummary and onClickItemDefault so the two can't drift apart.

The row-binding code in initSentence, initMeaning, initDetail and initDefault currently relies on inferred findViewById types. I'm making each call name its view type explicitly, TextView for the title and summary and View for the underline, and adding a non-null assertion. This matches what VocabSizeActivity does. It also makes a missing id inside an item layout fail right away at init, instead of later at first use. The outer views are bound by the generated PhraseSizeActivity_ in onViewChanged, which null-checks before wiring clicks, so those stay as they are.

The ordering inside each listener matters and must stay intact. The preference is written first, then the textSize is set, then the summary is rebuilt. Restore writes all three preferences before rebuilding any summary, so each summary picks up the default label. I'm only renaming the setter the lambda is passed to. The lambda receives the size as an int through onSelected, so it.toFloat() still works. The else branch in getSummary still uses -1 as its default, which is unaffected.

A test should open the screen and pick a size in each of the three dialogs. It should then check three things: the stored preference, the sample text size, and the summary for that row. It should also hit "Restore" and check that all three preferences equal the values from the three constants accessors, and that each summary shows the default label. A smoke check that onCreate applies the dark theme and onResume registers the activity with the navigator would catch any regression in the renamed entry points.